Across the app's fragments, activities and dialogs, every `findViewById` result is cast by hand to its view type (for example to `ListItem`, `TextView` or `LinearLayout`). These casts add noise and are flagged as redundant. The lookups should read cleanly without them, and behaviour should not change.

In `ExpandFragment`, `remindItem`, `acknowledgeItem` and `feedingBottleItem` are assigned from `view.findViewById` with an explicit `(ListItem)` cast. The same pattern appears in `HelperFragment`, `DataFragment`, `SettingsFragment`, `ListItem` itself, the dialogs and the data fragments. Since `findViewById` is generic and infers its return type from the assignment target, these casts are probably redundant. That assumes the project compiles against an SDK level where `findViewById` is generic, which I still need to confirm in the build config. I'll drop the casts and keep the existing field declarations, so the declared types still drive inference.

The wrong-type case doesn't change. A mismatched id still fails at runtime, either at the assignment or at first use. A missing id still yields null, and the following `setOnClickListener` would throw just as it does today. The same edit applies to the other files that use this pattern. No new test is needed. The check is that the project compiles and that the three rows still open their screens when tapped.